The podium binding in the prizes list adapter uses misleading local names. The variable that holds playerView2 is called player3cell, and the one that holds playerView3 is called player2cell. A comment even warns readers to ignore the names. The cell binder also calls its prize TextView engText. Anyone editing the top-three layout can easily bind the wrong prize to the wrong view. The names should describe what each view shows, with behaviour unchanged.

At the moment, when position is 1 and prizes is non-empty, the adapter looks up three views by id. playerView1 goes into player1cell, playerView2 into player3cell, and playerView3 into player2cell. It then calls bindPlayerCell with indices 0, 1 and 2. Prize 0 lands in playerView1, prize 1 in playerView2 and prize 2 in playerView3, so the output is right, but only because the swapped names cancel out. The comment admits this with "whatever the local names say". Inside bindPlayerCell, the TextView for R.id.award is called engText even though it receives prize.getString("prize").

I'm renaming rather than reordering ids or indices because the mapping is already correct. Only the labels lie. The cells become firstPrizeCell, secondPrizeCell and thirdPrizeCell, matched to playerView1, playerView2 and playerView3. The calls pass them indices 0, 1 and 2 in that order. Each view gets the same prize index as before. The apologetic half of the comment is dropped and the id-to-prize statement stays. engText becomes prizeText. Nothing else changes, including the try/catch around JSONException and the showPrizePosition branch.

Since these are local renames within one method and one helper, no other file needs touching. A test, probably an adapter or UI test with three prizes, should pin down which text ends up where. The first prize's coach, team and prize text belong in playerView1, the second's in playerView2 and the third's in playerView3. That test guards against a future edit that actually swaps the order.